The device guide screens' deferred attach listener still fits the status bar through the old `unnamed.ViewUtils` helper and its default-argument bridge. The rest of the screens have moved to a shared window-insets utility. This listener should apply insets the same way, so guide screens lay out consistently.

Today `GuideWearActivity$AttachStateListener` waits for the view to attach, removes itself, and then calls `ViewUtils.fitStatusBar$default(ViewUtils.INSTANCE, attachedView, false, 2, null)`, which uses the default for the boolean argument. The activity's own attached-now path in `GuideWearActivity` is moving to `InsetsHelper.INSTANCE.applyWindowInsets`. If this listener keeps the old helper, the same screen would fit insets two different ways depending on whether the root was already attached. That could differ visibly, and it would keep a dependency on `unnamed.ViewUtils` alive.

I'll swap the call for `InsetsHelper.INSTANCE.applyWindowInsets(attachedView)` and replace the `unnamed.ViewUtils` import with `app.ai.util.InsetsHelper`. I'll keep the remove-before-apply order so that reattaching does not apply the insets twice. The GuideBone and KeyBone listeners get the identical edit. A test should check that insets are applied once when the view attaches late, and that the result matches the attached-now path.